The app never tells the sync layer when the network connection changes. After the startup sync and the summary-notification check, nothing is watching connectivity. Syncing and uploads should react when the connection comes and goes, for as long as the app runs.

Today StartRunner2 waits for startJob (the cache load) to finish. It then refreshes the library through container.syncRepository.refresh(), calls container.summaryTracker.loadSummaryEpisodes(), and returns. Nothing ever consumes the connectivity state. So the repository stays blind to changes in the network until some other path happens to trigger a sync. The container already holds a connectivity flow in connectivity.second and a network-monitor callback in networkMonitor.second. The callback is probably the ContainerCall of kind 7, which passes a Boolean to syncRepository.onNetworkChanged.

I extend the start task so that, after the existing steps, it collects the connectivity flow and passes every value to that callback. The collection never completes, so the task lives as long as its scope. It has to run last, or it would block the refresh and the summary check. Both slots are typed loosely, so I cast them to a Flow and to a suspend function of Any. Values are asserted non-null. A test should check that each emitted connectivity value reaches onNetworkChanged, and only after refresh and the summary load.